The game list panel no longer builds against the reworked text and widget classes. The column labels class now lives in a different package, and the sprite and player-list APIs it calls were renamed. The panel should compile again and behave as before: the header sits just right of its text, and the player list stays clickable without row or text highlighting.

Today the panel imports ColumnLabels from the old labels package. It places the header at the first column offset plus font.getTextWidth(str), so offset (10, 5) with a 40-pixel text gives (50, 5). It then sets up the list from factory.createList with configure(false, false) and setEnabled(true). The widgets have been reworked. The list is probably now the new ListBox, which tracks a selectable flag and separate highlightRow and highlightText flags instead of one generic configure and enabled state. Sprite measures text with stringWidth. So every one of those calls has to move over. The import points to app.text.ColumnLabels, the width uses stringWidth, and the list gets setHighlight(false, false) plus setSelectable(true).

I keep selectable set explicitly rather than relying on ListBox defaulting to selectable, so the intent stays visible here. I still need to check that configure's two booleans mapped to row and then text highlighting in the same order setHighlight takes them. I also need to confirm that stringWidth measures exactly as getTextWidth did, or the header shifts. The cast to Bounded for addComponent stays. Other users of these APIs probably need the same edits. A test should pin down the header position from the offset plus the text width, and that a press on a row selects it without highlighting it.